The Robolectric test helper that starts the fake backend, fakes the device location, opens activities and waits for conditions lives in the maps test package. Tests that have nothing to do with maps, such as QR scanning and NFC tracing, also depend on it. Tests in other packages cannot share it cleanly. The helper should be available project-wide under a neutral home. All existing map, scan, NFC and guide tests should keep asserting exactly what they do now. The only difference should be where the helper comes from.

Right now this city map guide test statically imports `until` from `MapsStandIn` in `com.bralera.yyn.maps`. It also calls `MapsStandIn.server()` in `@BeforeClass`, `MapsStandIn.open` in its two tests, and `MapsStandIn.locate` in the first of them. Those tests check that three toilet places appear with the "厕所" title, and that two places appear before switching tabs. Because the helper sits in the maps package, every other test that needs it is tied to that package, including scanning and NFC tests. That is why I'm moving it up to the root `com.bralera.yyn` package under a general name.

I could leave `MapsStandIn` as a thin wrapper that delegates to the shared helper. That would only keep two names for one thing, so I'd rather point every caller straight at the shared class. In this file that means three changes. The static import of `until` switches to the new class. An explicit import of `com.bralera.yyn.StandIn` is now needed, since it is no longer in the same package. The `server`, `locate` and `open` calls are retargeted. Nothing about the assertions, coordinates, city code "530100" or the "city_wc" category changes. The `places(map)` helper stays local.

The other callers need the same treatment. While I'm at it, the shared helper takes a few things the guide and scan tests used. `nextStarted` becomes `nextIntent`, and the guide test's local `click` moves into the helper. The NFC test's mock tag call also needs the extra trailing argument. The bar for success is that every test passes unchanged in its assertions. Nothing in the maps package should still reference the old class.